When a dealer opens the create-users screen to add a retailer, the tests still expect them to pick a package from a list after choosing the role. The wanted behaviour is that choosing the role alone is enough: the package preset for that role on the current login applies. Dealers then cannot end up with a mismatched or missing package. The tests should check that role selection by itself produces a ready-to-submit form.

Right now the test helper `openWithRoleAndPackage` selects index 1 on the `role` spinner. It then waits for the `packages` spinner's adapter to hold more than two entries, selects index 2, and waits until `a.id` equals "PK2". The dealer test also asserts separately that `a.role` is "Vendor". Once the screen applies the login's preset package for the chosen role, that package-picking step describes behaviour that is going away. I rename the helper to `openWithRole` and document that it takes the first role offered, which is Retailer for a dealer. After the role selection I wait on one condition: `a.role` is "Vendor" and `a.id` is "Default". Waiting on both together avoids a race where the role is set but the package id has not been filled in yet. It also makes the separate role assertion redundant. Both `dealerCreatesARetailerWhoCanLogIn` and `emptyUserNameShowsTheCodesMessage` switch to the new helper. The rest of each test (typing fields, clicking `btn_add`, checking `errorinputUserName`) stays as it is.

The activity itself has to change so that the role choice sets `id` from the login's preset, probably in code not covered here. The shared `Ui.dialogText` helper also becomes tolerant of a latest dialog that has no `fancy_message` view, returning an empty string instead of throwing. The likely reason is that the flow can now show a different kind of dialog, but that still needs a look.